MetaData declares itself Parcelable, but it cannot be rebuilt from a Parcel. Unparceling it, whether it arrives in a Bundle, an Intent extra or across a Binder call, fails at runtime because Android finds no way to construct it. MetaData instances need to round-trip through a Parcel with every field intact, so media metadata can be passed between components.

MetaData implements Parcelable and has describeContents and, probably, a writeToParcel that writes its fields. What it lacks is the static CREATOR field that Android's unparceling code looks up by reflection, so any read of a parceled MetaData throws. I'll add a public static final Parcelable.Creator<MetaData> named CREATOR. Its createFromParcel starts from a no-arg MetaData, which I still need to confirm exists, and assigns the private fields directly; that works because the anonymous class is nested in MetaData. newArray just allocates the array.

Parcel is not self-describing, so the reads must follow writeToParcel exactly in order and type: the ints for sample rate, sample count, frame count and time scale; mDuration as a long; then width, height, the two bitrates, profile, level, channel count and the two object-type fields as ints; and finally the two mime-type strings, which may be null and which readString handles. I'll check that writeToParcel really writes this sequence. A test should write a fully populated MetaData, including a null mime type, reset the parcel position to zero, and assert that every field comes back equal.